Screen content for this screen still builds its layout modifiers through opaque helper calls such as w.z1_2.d(Modifier, 1.0f), w.z1_2.c, w.c_2.z(...) and m1.a.c(modifier, c). Nobody reading it can tell that these mean "fill the width", "fill the screen" or "pad by 22". The same cleanup is already underway in neighbouring screen and lambda files. This file should say the same things in standard Compose modifier and arrangement vocabulary, so it reads consistently with those files and is easier to maintain. Rendering and behaviour must stay identical.

Today the mode-0 confirm button gets its modifier from w.z1_2.d(Modifier, 1.0f), which is a full-width fill at fraction 1.0. The row that fills the screen uses w.z1_2.c as its modifier and w.i_2.a as its horizontal arrangement. The weighted box chains w.e1_2(1.0f, true) through w.z1_2.c(..., 1.0f) and then w.c_2.z(..., 22). Both layouts turn their modifier into a node modifier with m1.a.c(modifier, c). The other files in this cleanup already use fillMaxWidth, padding(…dp), Arrangement.spacedBy and composer.materialize, so I am matching that vocabulary here.

I am making each substitution one for one. The button becomes Modifier.fillMaxWidth(1.0f). The row becomes Modifier.fillMaxSize() with Arrangement.Start. The box becomes w.e1_2(1.0f, true).fillMaxHeight(1.0f).padding(22.dp). Both materialize calls become c.materialize(...). Reading w.z1_2.c on the box as a height fill and w.c_2.z as all-sides padding is an inference I still need to confirm against those helpers. The order of the modifier chain matters, because padding applied after the fill differs from padding applied before it, so I keep weight, then fill, then padding. I leave w.e1_2 in place. Its second argument, true, is probably the fill flag of weight, but rewriting it would need RowScope, and this lambda calls it directly. The measure-policy builders (w.u1_2.a, w.o_2.d), m2.g_2.b and the surrounding node-emission sequence also stay as they are. The weight guard that raises "invalid weight; must be greater than zero" stays too.

The new imports cover Arrangement, fillMaxHeight, fillMaxSize, fillMaxWidth, padding, dp and androidx.compose.ui.materialize. The button's enabled condition and the c.shouldExecute((p3 and 0x11) != 16, p3 and 1) gate are untouched. A test should check that the button spans the full width of its list item, that the row fills the screen starting at the left and top, and that the box takes the remaining width at full height with a 22dp inset. Layout bounds should match what the screen produced before the rename.